When a coroutine calling the additives/allergens request is cancelled, the data source swallows the cancellation and returns an error response with status -1. Cancellation should propagate normally, so that cancelled work actually stops and is not reported as a failed request.

Right now `request` in `AdditivesAllergensDataSource` wraps the endpoint selection and `call.await()` in a single catch of `Throwable`. Everything it catches goes through `RequestErrorParser.parse` and comes back as a response with status -1. Coroutine cancellation is delivered as a `CancellationException`, which is a `Throwable`, so a cancelled scope gets a normal-looking error result. The coroutine keeps running past the point where it should have stopped, and callers probably show or log a spurious failure.

I'll add a dedicated catch for `kotlinx.coroutines.CancellationException` ahead of the general one and rethrow it. The general `Throwable` branch stays as it is. This is narrower than reworking the error handling. Checking `isActive` after catching would also work, and it can distinguish a cancellation-shaped exception thrown while the scope is still active. I'll update the KDoc to match. A test should cancel the job during `await` and assert that the job ends cancelled rather than returning a -1 response. It should also confirm that an ordinary exception still produces the -1 response.